BDMsg's shared accessor is called `newIntence`. The name is misspelled and suggests a fresh object on every call. Yet fragments register callbacks through it and activities notify through it, so it must return one shared object. Callers should use a conventional `getInstance(context)` name so the code reads as what it is.

This fragment registers `blueClean` with `BDMsg.newIntence(mContext).addBlueClean` during setup. In `removewBigDipperListener` it calls `removeBlueClean` on the same accessor and unregisters the receiver. That happens inside a `receiver != null` check, which the existing comment says always passes. The registration pattern only works if every call returns the same underlying object, probably a shared instance inside BDMsg. The old name hides that and reads like a typo.

I'm renaming the accessor across all callers at once rather than keeping `newIntence` as an alias. An alias would leave two names for one thing, and any caller I missed would still compile. Here only the two call sites change, with the same arguments and the same callback flow. BDMsg itself and every other caller still need a look so nothing references the old name. A check should confirm that a clean notification from the home activity's bluetooth menu still reaches this fragment while it is shown, and stops reaching it once the listener is removed.